The login password is kept on the teacher/parent profile under a field called "role", and code calls setRole and getRole to store and read it. That name hides what the value really is and invites misuse as an actual role. The profile should expose the password under its own, honest name across login, registration, password change and stored credentials.

Right now LoginTask, after a successful login, puts the typed password into App.teacherManager through setRole. It then hands getRole() to LoginInfoStore.saveLoginCredentials. LoginInfoStore.getLoginUser fills the stored password back in with setRole, and LoginActivity prefills its password field from profile.getRole(). So "role" on ParentProfile is really the password. Its javadoc even notes that it has no default and is null until set. I'll rename the field and its accessors on ParentProfile to password, getPassword and setPassword. I won't add a separate password field next to role, because that would leave two names for one value. Nothing in the stored preferences changes: the key_login_pwd key stays the same, so saved logins still load.

Every caller has to move with it. That means LoginTask, ChangePasswordTask, FillInCaptchaActivity, LoginInfoStore, LoginActivity and its doc comment, and the tests in LoginTest and RegistrationTest. The null checks in LoginActivity keep the same meaning. LoginTest should pin down that the stored login user's getPassword returns the password that was typed.